The generated component classes, such as CartComponent and the feature and tracking components, do not use the standard Dagger runtime. They call helper classes under the packages cj and tl, through one-letter methods such as DoubleCheck.b, Preconditions.b and Preconditions.d. This makes the wiring hard to read and review. The comments that explain caching and null checks point at those opaque names. The components should use the usual Dagger runtime classes and javax.inject.Provider, under their normal method names. Behaviour must stay the same.

In CartComponent, initialize wraps three factories in DoubleCheck.b so that each produces one instance per graph. repositoryProvider is left unwrapped on purpose, and useCaseProvider caches it so that every injection shares one presenter. The builder setters pass their arguments through Preconditions.b, which rejects null at the setter. injectCart passes the app component's getNotificationManager result through Preconditions.d before handing it to FragmentMembersInjector. The behaviour works. The problem is that nothing in the names tells a reader that b memoizes or that b and d are two different null checks. One other component uses the same helpers under yet other names, h_2 and cj.d_2, with tl.a_2 as the provider type. The same idea is spelled two ways.

I want to import dagger.internal.DoubleCheck, dagger.internal.Preconditions and javax.inject.Provider, and use their real names. That beats renaming the cj methods where they are, because the standard runtime is what every Dagger reader already knows, and it removes a private copy of it. The mapping has to be exact. The setter check becomes checkNotNull. The check on a value taken from the component becomes checkNotNullFromComponent, which reports that the component returned null rather than that a caller passed null. The memoizing wrapper becomes DoubleCheck.provider. The comments that name these calls have to follow.

The same change has to reach every component that uses these helpers, including the one using h_2, d_2 and a_2. I still need to check that the build pulls in the Dagger runtime and javax.inject. I also need to check whether anything else references cj or tl before those helpers go. Tests should pin down several things. The DoubleCheck-wrapped providers return the same instance on repeated get calls, while repositoryProvider still yields a new one each time. A null passed to setCartModule or setAppComponent throws at once. A null notification manager fails at injection time.